Each test that opens the app leaves its activity and pages alive. Those pages keep following static sources, such as a symbol's quote or the account, so quotes from later tests reach them. Several test classes work around this by removing pages or deactivating them by hand after each test. The app should stop a page from following its sources when the page goes, whether it is dismissed or its stack is cleared. Each new launch should end the previous one first, so tests stay isolated without per-class cleanup.

Right now `Start.launch()` runs `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity, so nothing ever pauses, stops or destroys it. Its fragments stay active and remain observers of statics. That is why `LormeDorTest`, `HoldingsRowsTest`, `OrderPagesTest` and `TicketControllerTest` each have an `@After` that removes or deactivates pages. I'd rather fix it in two places. `BaseFragment.onDestroyView` calls `onPageDeactivated(false)` when `pageActive`, which also covers a page the user dismisses. `launch()` keeps the `ActivityController` in a static and, on the next call, drives it through `pause().stop().destroy()` before anything else. Destroying the activity then runs the fragments' teardown, so the per-test cleanups can go.

There is one edge case. Destroy can throw `IllegalStateException` while removing the window, because a layout pass it waited on belonged to the earlier test's looper. I'll swallow that only if the activity reports `isDestroyed()` and rethrow otherwise. `TicketControllerTest` must clear `TicketController.kept` after launching, because ending the old activity may add to it. A new test should dismiss a `LormeDorFragment`, let quotes keep arriving, and check that its volume label stays unchanged.